The entity classes still carry placeholder parameter names such as par1World, par2EntityLivingBase and par2/par4/par6. These hide what each argument is and make the code harder to read and maintain. Rename them to descriptive names across the entities, and keep behaviour exactly as it is.

The EntityBullet constructors pass par1World, par2EntityLivingBase and par2/par4/par6 straight to EntityThrowable. Those names say nothing about the arguments, which are the world, the thrower, and x, y, z. I'm renaming them in the signatures and in the super calls. The impact handler also stores a byte b0 = 15 and hands it to func_70097_a as the damage amount. That works only because the byte widens to float. I'm passing 15.0F directly instead. The value stays the same, the type matches the float parameter, and the existing comment about the flat 15 still holds without a throwaway local.

The same cleanup goes across the sibling entities. That covers constructors in EntityStand, EntityArmorStand, EntityPunchingBag and EntitySteveStand. It also covers the fall, attack and NBT override parameters, which become distance, amount and compound. In EntityPunchingBag I'm updating the comment that refers to f so it says amount. Behaviour should not change, so tests only need to confirm that a bullet hit still deals 15 damage and that customRotation still survives an NBT save and load.